The login request code used when the splash screen launches the auth screen is a bare number. It appears once in `onActivityResult` and twice at the launch sites, and the three must stay equal. A mismatch would leave the login result unhandled. The value should live in one named place so the screen-to-screen contract stays readable and in sync.

Today `SplashActivity` starts `AuthActivity` with `startActivityForResult(i, 54)` from two branches of its session check. It then matches `requestCode == 54` in `onActivityResult`. On `RESULT_OK` it clears `isStageLoginArrived` and calls `loadFromStorage()`; any other result closes the splash. A comment already warns that the launch code must match the handled one. That is exactly the kind of coupling a shared name makes explicit. The same cleanup is going through the rest of the app: `AuthActivity`'s permission request code and the cloud-file polling limits and delays are moving to `AppConstants`. So I use `AppConstants.REQUEST_LOGIN` in all three places rather than a private field local to this class.

The constant has to carry the value 54, or at least some value no other request from this activity uses. I need to check that its value does not collide with another code routed through this `onActivityResult`. Since the class is named `AppConstants` and is probably already reachable here, it needs no new import, but that still needs a quick look. Behaviour should not change. A test should pin down that a `RESULT_OK` login result still triggers a reload and that any other result still finishes the splash.